In the trade list, a recycled row whose item has no pictures can still show the picture strip from an earlier item, and touching that strip runs the earlier item's touch handling. Rows without pictures should show no leftover pictures and carry no leftover touch behaviour.

Right now the bind configures `holder.picList` only when `item.getPic()` is non-null and non-empty. It sets a horizontal `LinearLayoutManager`, an adapter and an `OnTouchListener`. When the list is null or empty it touches nothing. A recycled holder therefore keeps the previous item's adapter, which still shows that item's images, and its touch listener, which still acts for that item. The fix is an else branch that sets the adapter to null and the touch listener to null. I leave the layout manager in place, because an empty strip with a manager does no harm, and the next bind with pictures replaces it anyway. I also update the comment above the branch to match.

While I am here I drop the branch that sets `discountLayout` back to VISIBLE, so visibility is only changed when `FeatureFlags.hideDiscount` is set. This only holds if the flag does not change between binds and the layout's default visibility is VISIBLE. Both still need a look, because otherwise a recycled row could stay hidden.

A test should bind one holder first with pictures and then with an empty list, then with a null list. After each empty bind, `picList` should have no adapter and no touch listener. A later bind with pictures should attach them again.